Two methods have names that say nothing about what they do. GameMIDlet.onSelectSlot takes a final score and decides whether it goes in the high-score table. GameScene.fire resumes the game from a pause. Rename both so that readers and tests can tell what each does.

GameMIDlet.onSelectSlot receives the final score from GameScene once the end-of-game timer runs down. It passes that value to HighScores.addScore. If the score qualifies, it resets the session score and shows screen 21; otherwise it falls through to the main menu. Nothing about it selects a slot, and its parameter is even named slot, so I rename it submitScore with a score parameter. GameScene.fire switches on prevState to resume play, which its doc comment already describes, so it becomes resume. I keep the behaviour exactly the same and change only names; I don't touch the logic.

Every caller has to follow. The resume-from-pause path in GameMIDlet calls session.fire(), and GameScene calls onSelectSlot when the timer reaches zero. GameRulesTest invokes "fire" reflectively by string, so the compiler won't catch it. That string must become "resume", and the test should still check that state goes from pause to the countdown state. I'd also search for any other string-based references to the old names.